The configuration loader can crash while it is reporting an error. When loading from the API fails, or when encoding or decoding the locally stored configuration fails, the error handler calls toString() on the exception's cause. If the exception has no cause, that throws a NullPointerException, and the original failure is lost. Error reporting should never throw, and it should still record the full exception. Separately, listeners can be added and removed from different threads at the same time, which risks corrupting the listener collection. Registration and removal should be thread-safe.

In the ApiException handler and in the IOException and IllegalArgumentException handlers around storing and reading the local configuration copy, the code calls mErrorReporter.send(e.getCause().toString()). getCause() is commonly null, especially for IllegalArgumentException and for IOExceptions thrown directly by the JSON layer. In that case the catch block itself throws a NullPointerException, and the logging and recovery after it never run. Even when a cause exists, only the cause is reported and the outer exception's message is dropped.

My fix is to pass the exception itself through a format string, mErrorReporter.send("%s", e). That yields e.toString(), which includes the class and message and never throws for a non-null exception. Two alternatives are worse. Guarding getCause() with a null check keeps the loss of the outer message. Passing e.toString() straight in as the format string could misbehave if the message contains percent signs, which is probably why a format string is the right choice. This assumes send accepts a format plus varargs; I need to check the error reporter interface and add that overload if it is missing, along with any other implementations and mocks.

For the listeners, addOnConfigLoadedListener does a contains-then-add check that is not atomic. Two threads could register the same listener twice, or corrupt a non-concurrent list. I am making add and remove synchronized on the loader. Whatever code iterates mListeners to dispatch results probably needs the same lock, or should iterate a copy, so I still need to look at it. Tests should pin down three things: a cause-less IOException from the JSON decoder reaches the reporter without throwing, an ApiException with no cause is reported, and concurrent adds of the same listener leave exactly one entry.